There are several classes named FileUtils, in different packages, and they hold shared UI composables such as bullet lists, buttons, empty states and scaffolds. The name has nothing to do with files, and it is unclear which FileUtils a caller means. The shared UI pieces should sit under one clearly named home in the components package, so that call sites read plainly and imports point to a single place.

In this restart wrapper, the first branch recomposes a bullet list. It casts `this.argument` to a List, ORs 1 into `changed` so the forced-run bit is set, and calls `widgets.FileUtils.itemList`. Other call sites reach the same kind of helpers through `app.common.FileUtils` and `app.components.FileUtils`. The content screen already calls `FileUtils.bulletList` for what looks like the same component. Both the package split and the meaningless name are the cause of the confusion.

I am pointing this call at `app.components.Kit.bulletList` and keeping the argument order and the `updateChangedFlags(changed | 1)` computation as they are. If a composable's signature changed, the restart lambda would no longer line up with it. Every other importer of the old FileUtils classes has to move too. That includes `HomeScreen`, which belongs with the screens rather than the kit. The other branches of this wrapper still need a look. A check should confirm that the restarted call passes the same list and that bit 0 is set in the flags.